The BitmapFactory path in BitmapDecoder decodes images without looking at EXIF orientation. Photos taken on phones, which often store rotation or mirroring in metadata, come out sideways or flipped. The path also always decodes at full resolution, whatever target size is requested, which wastes memory on large images. I want images from this path to appear upright and correctly mirrored whenever the configured EXIF orientation strategy allows it. I also want them decoded no larger than needed for the requested pixel size, with the result reporting when it was sampled down.

Right now decodeSource takes the ImageSource, opens an input stream and hands it straight to BitmapFactory.decodeStream. A null result becomes an IllegalStateException through checkNotNull, and the bitmap is returned with isSampled set to false. Nothing reads the image's metadata, and the requested options.size plays no part in the decode. Two things go wrong as a result. JPEGs whose pixels are stored in sensor orientation show up rotated or mirrored. A large photo requested for a small view is fully decoded into memory.

The plan is to read before decoding, without using up the source. I can call peek() on the buffered source twice. The first peek runs an inJustDecodeBounds pass, which gives me outWidth, outHeight and outMimeType. The second peek feeds an ExifInterface, but only when the ExifOrientationStrategy held in `extra` says it supports that mime type and source. I'm assuming `extra` is always that strategy at this point; the factory that builds this decoder still needs a look to confirm that. The final full decode then reads the real stream once. Other options would be buffering the whole thing into a byte array, or decoding first and reading EXIF afterwards. Both cost more memory, and the second doesn't work at all because the stream is already used up by then.

I map the orientation tag to degrees and a flip flag. ROTATE_90 and TRANSVERSE give 90. ROTATE_180 and FLIP_VERTICAL give 180. ROTATE_270 and TRANSPOSE give 270. FLIP_HORIZONTAL, FLIP_VERTICAL, TRANSPOSE and TRANSVERSE all count as flipped. Applying a horizontal mirror first and then the rotation gives all eight EXIF cases. When both dimensions of the requested size are Dimension.Pixels and the bounds are positive, I compute the inSampleSize. For 90 and 270 I swap the source width and height, because the target applies to the upright image. I take the smaller of the two scale ratios, then keep doubling inSampleSize while inSampleSize * 2 * scale is at most 1.0. That way I never sample below the target. If the size isn't in pixels, or the bounds pass failed, the sample size stays 1.

After decoding I only build a Matrix and call Bitmap.createBitmap when a rotation or flip is actually needed, with filtering on. Otherwise I return the decoded bitmap as it is. The null check and its message stay exactly as they are, so callers still get the same failure for undecodable data. DecodeResult's isSampled now becomes inSampleSize > 1, which lets the caller know the image was reduced.

Tests should cover several cases. A JPEG tagged with each of the eight orientations should come out in the expected upright dimensions and pixel layout. A strategy that declines support should leave the image untouched. A large image with a small pixel target should get a power-of-two reduction that stays at or above the target, and should report sampled. A non-pixel size should decode at full size and report not sampled. Corrupt data should still raise the IllegalStateException.